Several names in the data-access and list code don't say what they hold, and that makes the code hard to follow and easy to misuse. One example is queryOverlapping in EventDao. It says it takes a meeting id, but the value is really a point in time used to find the surrounding window. Others include misspelled index variables, a "zone" that is actually a contact, and a "delete" button that opens the profile dialog. The wanted outcome is that names and docs match what the values actually mean, with no change in behaviour.

In EventDao, queryOverlapping takes a long called meetingId and hands it straight to TimeWindow.getWindowEnd and getWindowStart. The comment says the bounds come "for this meeting id". The window is built around a time, so anyone reading the signature would pass an id and get nonsense. I'm renaming the parameter to time and fixing both the javadoc and the comment to say the window is the day around that time. The cursor-mapping loop has two smaller problems. The index variable is misspelled as idixId, and the redundant ternary "1 == x ? true : false" can just be the comparison. Callers of queryOverlapping probably already pass a timestamp, but I still need to check each call site to make sure none passes an actual id. If one does, that is a real bug the rename would only hide.

The same kinds of cleanup run through the related files. LocationDao has the same idixId typo, and CalendarDao and EventQuery have the same ternary. In ContactsFragment, the CalendarRef variable named zone becomes contact, and contactid becomes contactId. ProfileTag's meetingId really holds a calendar id, so the click and dialog listeners that carry it get renamed along with it. AccountAdapter's deleteButton is really a profile button. All of these are pure renames, so nothing should behave differently. A test should check that queryOverlapping returns events that intersect the window around a given timestamp, and that allDay and selected still map 1 to true and everything else to false.